Tapping a chat/support button anywhere in the app opens only the static help pages. No one can actually talk to support. Logging out also does nothing on the support side.

We want the support button to open the embedded customer-support chat for whoever is signed in. Their name, email and phone should go along, plus the screen it was opened from, so support knows who is writing and from where. If the chat is not configured for the build, or fails to open, the user should still land on the help pages. Signing out should end the user's chat session.

Today `SyneVikGo` passes everything to a private `ChatSupport`, and that class is almost empty. `init` only remembers the application. `logout` has no body. `showChats` ignores its key, value and `openDMs` arguments and always starts `HelpActivity`. The help screen is the only support path, and the chat library the project already pulls in (`SyneVik`) is never used.

The chat library needs an organization, an application id and a secret, plus a server domain.
- I will read the domain and a default app id from the library's resources (`R.string.chat_server_domain` and `R.integer.chat_app_id`) and pass the domain to `AppModulesKt.setDomainSuffix`.
- I will take the organization, secret and app id from the `providerConfig` object inside `BuildConfig.SYNEVIK_CONFIG_JSON`, so each build flavour carries its own values.
- If the JSON is missing a field, or `hcAppId` is not a number, I log a warning and carry on rather than crash at application start.
- An unset `organization` is what I check later to decide that the chat is not available.

That reading happens once in `SyneVikGo.init`, but I do not start the chat session there. The user is usually not signed in at application start, and the chat needs a customer. So `SyneVik.init` runs in `showChats`, each time the chat opens, with the current user built fresh. That also keeps the customer's details up to date if they changed name or phone in between.

The customer comes from `FirebaseAuth.getInstance().getCurrentUser()`. That call can throw `IllegalStateException` when Firebase has not been set up, so I treat that the same as "nobody signed in" and pass null. The customer is an `HCUser` built from the Firebase uid, display name, email and phone. When a key is given, the key/value pair goes in as custom data, so support sees which screen the chat came from. `openDMs` still goes unused. I need to check what `SyneVik.showChats` does with its first argument before deciding whether it should map onto that.

There are two fallbacks to `HelpActivity`. The first is when `organization` is null at open time. The second is inside the error callback of `SyneVik.showChats`, which also logs the message. The error callback fires asynchronously, possibly after the activity has gone, so starting an activity from it deserves a look. I keep it because the help pages are the only alternative the user has. `logout` now calls `SyneVik.logout()`, so a signed-out user's chat session is not carried over to the next account. The class comment needs updating to describe the embedded chat and its fallback.

A test should press a real screen's chat button with a signed-in local account and a local chat server. `BlockedActivity` is a convenient screen because it has `chatButton`. The test should then assert three things:
- the server registers a customer for that user;
- the chat's main screen opens;
- a typed message reaches the server.

Because the library works on its own threads, the test has to poll while idling the main looper. It should also clear the server and Firebase instances after each run. The More tab test also relies on a local Firebase account and `FirebaseApp.clearInstancesForTest()`.